Several classes in the drawing package and its helpers, including DrawingView, still route null checks and float rounding through an in-project helper class, RuntimeHelpers. A related class, OcrRecognizer, uses another helper whose short method names (Gv.l, Gv.k, Gv.U, Gv.i) are unclear. These duplicate what the Kotlin standard library already provides and make the code harder to read and maintain. We want these classes to use the Kotlin standard library's own parameter checks, expression-value checks, uninitialized-property errors and float-to-int rounding directly. Behaviour should stay the same: the same messages, the same rounding, the same measured sizes.

Today DrawingView checks its onDraw canvas and its constructor context with RuntimeHelpers.checkNotNullParameter. It checks the result of obtainStyledAttributes with RuntimeHelpers.checkNotNullValue. In onMeasure it rounds two sums to whole pixels with RuntimeHelpers.roundToInt. The first sum is end padding plus start padding plus strokeWidth. The second is bottom padding plus top padding plus either strokeWidth or 0 when showGrid is false. The other classes use the same kind of wrappers under different names. AppWebViewClient uses checkValueNotNull. OcrRecognizer uses the single-letter Gv methods. DrawActivity uses throwUninitialized and areEqual. So one concept has several spellings, and the reader has to trust that each behaves like the standard one.

I am replacing these calls with kotlin.jvm.internal.Intrinsics and kotlin.math.MathKt, imported per file, and dropping the RuntimeHelpers import where it is no longer used. The mapping is one to one: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual, throwUninitializedPropertyAccessException and roundToInt. Each call keeps its original message string. Keeping the RuntimeHelpers wrappers and only renaming them would still leave a second copy of library code to maintain. The shape of each call stays as it is, including the throw null that follows each uninitialized-property call in DrawActivity.

The main risk is rounding. MathKt.roundToInt on a float rounds half up and throws on NaN. I still need to check that RuntimeHelpers.roundToInt and Gv.U behave the same, especially at exact .5 values. Otherwise DrawingView's desired width and height could shift by a pixel before being clamped to getSuggestedMinimumWidth and getSuggestedMinimumHeight. The exception types and message formats of the old null checks also need a look. Callers or tests may depend on them.

Other files outside these also change and need the same treatment. Once nothing references RuntimeHelpers or Gv, they can probably go, but I have to search the whole project first. The Kotlin standard library must also be on the runtime classpath. A test should measure DrawingView with padding and strokeWidth that sum to a .5 value, with showGrid on and off. It should check that passing null for the canvas or context throws and names the parameter. OcrRecognizer's normWidth and normHeight should keep their bounds of 1 to 448 for normWidth and at least 1 for normHeight.